The live-streaming code reaches the Zego engine through more than one helper layer. Call sites in the float window manager and the room state manager do not match one consistent engine and user-state interface. I want them to use a single engine utility so room login, publishing, preview and event handling live in one place and stay consistent.

Right now closeFloatWindow assigns ZegoEngineUtils.eventHandler = null directly before logoutRoom, and reset calls timer?.unregister3(). The odd suffix is unclear, and it probably doesn't fit the timer's consolidated API. Elsewhere, RoomStateManager goes through LiveStreamManager and UserManager for the room callback, room id, entering the room, preview, publishing and muting. I'm folding all of that into ZegoEngineUtils, with AppStateManager for user info. Handler clearing then goes through one setter, ZegoEngineUtils.setEventHandler(null), instead of a property write from outside. That keeps the "clear the handler first, then log out" order in closeFloatWindow, and "clear the handler, then log in" in startRoom.

In this file, reset keeps its order: null floatWindow, unregister the timer, null the instance, then destroyEngine. I'll need to check that the timer type exposes unregister(), and that ZegoEngineUtils really exposes setEventHandler, loginRoom and the publish and mute methods. A test should confirm that no event callback fires during logout after closeFloatWindow, and that reset leaves the timer unregistered.